Several question-and-answer screens show too little or cannot be reached. The "publish" pop-up menu shows only two bare numbers, so it is unclear what they mean, and there is no visible way to ask a question or open the question list from it. Product rows in the commodity-card search show only a picture and a price, with no name or brand. The menu should show labelled entries with their counts, plus "Ask a question" and "Questions", and the rows should show title, brand and price range. The answer share sheet and a comment's like, dislike and report actions should also be covered by tests.

Today the publish menu's test waits for the menu texts to equal exactly "2" and "1". These are the counts of her answers and her questions and nothing else. To ask a question, the test clicks the view with id `my_question` and expects `QuestionActivity` to start with an empty `questionId`. The "my questions" test taps the text "1". The commodity-card search test only checks that the RecyclerView has at least one child, and its comment admits the rows show picture and price only. So the tests record the thin screens rather than what a user should see.

I want the tests to speak in user-visible words. The menu should read "My answers (2)", "My questions (1)", "Ask a question", "Questions", in that order. Keeping the count inside the label keeps the information the old bare numbers carried. Tapping by text through `AppHost.tap` ties the tests to what the user sees rather than to an id. I add a second step to the first test: open the menu again, tap "Questions", and expect `QuestionListActivity`. The Q9 test changes to see and tap "My questions (1)". The search test asserts "Roasted Coffee Beans", "Bergmann" and "6.99€-21.90€" on the cards. This needs the commodity-card item binding to actually set its title, brand and price text views. The companion label-item binding work, so label chips show their names, is part of the same effort.

There are two new paths I want under test. The first is the answer share sheet, opened from the title bar's `right_iv` on the answer details page. Tapping "复制链接" should finish the sheet and leave `server.baseUrl() + "qa/answer/12"` as the clipboard's primary clip. I check that through `ClipboardManager`, which is why I need the `Context` and `ClipboardManager` imports. The edge case worth pinning is the missing app. Under Robolectric WeChat is not installed, so tapping "微信" on a freshly started sheet should show the toast "未安装此应用" rather than crash or do nothing. I restart the sheet from the same intent, because the first one has finished.

The second path is a comment's row actions on answer 11. Comment 21 ("Thanks, that fixed the bitterness!") is already liked by anna. Liking it as clara should raise `thumbs_up_tv` to "2". I then click `thumbs_down_tv` and expect both interaction types, "1" and "3", recorded against dataType "3" and dataId 21 for user 1003. I find the row through the comment text's parent, because recycled views can move. A `Function<Integer, View>` looks up the row again on each access instead of holding a stale view. For the store check I add a `didOnComment` helper shaped like the existing answer helper. It reads under the same `synchronized (server.data())` lock, but matches dataType "3" and user "1003".

The report flow starts from `more_iv`, whose dialog should offer "Report" and "Dislike". Tapping "Report" starts `ReportActivity`. I pick "False information" and submit through `report_tv`. Then the `qaReport` records should hold one entry with dataType "3" and dataId "21". That confirms a comment report is filed as a comment rather than as an answer.

Elsewhere, the editor's label search now hands back a serialized tag object instead of a plain string, and the editor reads its name from it. That flow gets its own test in the editor job tests, so I leave it there. In this file the important things to pin are the exact menu order and labels and the clipboard URL, the WeChat toast, the like count, and the comment's dataType in both interactions and reports. Where I can, I wait with `runUntil` rather than fixed sleeps, because the server answers asynchronously.